The asset-query component still works with the old packet types. Its receive callback takes a DataPacket, and it recognises server messages as ErrorResponse, reading them through the unclear accessors g() and h(). The sibling Jhlc components are moving to the middleware's struct types. This component should move with them, so that server text messages keep reaching the error dialog and the whole package still compiles.

JhlcAsssts handles server data in receive(DataPacket). When it gets an ErrorResponse, it posts an ErrorDialogTask. When it gets a BinaryResponse, it goes down a separate path. Its showResultDialog casts the packet to ErrorResponse and reads the title and body through g() and h(). If the body is non-null and the title is null, the title falls back to "提示:". The other Jhlc components are switching their receive and showResultDialog signatures to StuffBaseStruct and their message checks to StuffTextStruct, using getCaption, getContent and getId. If this class keeps DataPacket, its receive probably no longer matches the receiver interface those classes now implement. I still need to confirm that against the interface.

I do the same narrow type swap here rather than add an adapter between the two types. That keeps the dispatch identical to the siblings. The StuffTextStruct import comes from com.evtanix.middleware.data.mobile, and StuffBaseStruct replaces DataPacket. This class never read an id, so I only map title and body. The null guard, the title fallback and the BinaryResponse branch stay as they are. ErrorDialogTask is passed the packet, so it probably needs to accept StuffBaseStruct as well, and I should check that. A test should feed a StuffTextStruct with a null caption and confirm the dialog uses "提示:". It should also check that a null content shows no dialog.